The HTTP logging helper is written against single-letter types and methods (z, t, aa, v, c and calls like b(), a(i), w()) whose meaning is unclear. It needs to work with the standard OkHttp and Okio classes the rest of the networking code uses, so the shared interceptors can hand it a real request body and headers. Logging behaviour must not change. Content-Type and Content-Length stay out of the header line, the token value stays masked, and binary-looking bodies stay unlogged. Maintainers should be able to read the helper without guessing what each call does.

HttpLogger has three entry points. logRequest logs the method and URL, then passes the headers to logHeaders. logHeaders builds one line of name/value pairs. It skips Content-Type and Content-Length, compared case-insensitively, and writes "***" in place of the token header's value. logBody copies the request body into a buffer, picks a charset, and logs the text only when isPlaintext accepts it. Every type and method here goes by an opaque name: z, t, aa, v and c, and calls like a(), b(), g() and w(). I can only infer each one's role from where it is used.

The need comes from the new shared interceptor setup. The logging interceptor calls HttpLogger.logBody(request.body()), and request.body() there is okhttp3.RequestBody. A logBody that takes some other type called aa probably won't accept it, so the interceptor can't use the logger. I also want someone reading the class to see at once what each call does.

I map each call to the public OkHttp/Okio API by how it is used. The request's b() and a() become method() and url(), and c() becomes headers(). On the headers, a() is size(), a(i) is name(i) and b(i) is value(i). On the body, a(sink) is writeTo(sink) and a() is contentType(). On the media type, a(default) is charset(default). On the buffer, b() is size() and a(prefix, 0, n) is copyTo(prefix, 0, n). g() is exhausted() and w() is readUtf8CodePoint(). Adapting the interceptor to the old types would be another route, but it keeps the unreadable names and ties new code to them. It is better to fix the logger once and keep its behaviour exactly. The method names and public static signatures stay the same apart from the parameter types, so existing callers only need the new types.

The edge cases must keep working the same way. When contentType() returns null, the charset stays UTF-8. When a media type gives no charset, charset(UTF-8) falls back to UTF-8. isPlaintext copies at most the first 64 bytes, so a short body is copied whole. It checks up to 16 code points, stops early when the prefix is exhausted, and rejects any ISO control character that is not whitespace. logBody still catches IOException and prints it instead of throwing. readString drains only the logging buffer. The real body goes out separately when the interceptor calls proceed.

Other callers of logRequest, logHeaders or logBody still need a look, to confirm they pass the standard types. A test should check a few things. Headers named in any case, such as "content-type", are left out of the line. The token value prints as "***" while other values print as they are. A JSON body with a UTF-8 content type is logged. A body with a leading control byte like 0x01 is not logged. A request with no content type still logs its body as UTF-8.